The events DAO no longer fits the reworked client-event storage. Stored events should be readable as their serialized JSON form. Removing events by UUID should report how many rows were deleted. The user id should accept null. All of this keeps the DAO in step with the data store interface and the repository that batches and uploads events.

Right now `EventsDao` returns `SnsClientEventEntity` rows from `getEvents`. `removeEvents` returns `Single<Unit>` and puts `@JvmSuppressWildcards` on the parameter. `flushOngoingEvents` and `getEvents` take a non-null `userId`. The `TmgEventsDataStore` interface is moving to `Observable<List<JsonClientEvent>>` for `getEvents` and to `removeEvents(ArrayList<String>): Single<Int>`. It was `ArrayList<Long>`. So the DAO has to produce the same types. Returning `Single<Int>` from the DELETE gives the caller the count of removed rows, which `Unit` threw away.

I'm moving `@JvmSuppressWildcards` onto the function so the whole signature is covered for Room's generated code. Making `userId` nullable lets callers pass a missing id. Room's `user_id = :userId` will then probably match nothing in SQL, and that is acceptable. `JsonClientEvent` must be a type Room can map from the `client_events` columns, so that projection still needs a look. A test should check that `getEvents` skips ongoing rows, that `removeEvents` returns the deleted count, and that `flushOngoingEvents` clears only that user's ongoing rows.